The coupon estimated-use Observable still builds on the old reactive classes, `reactive.Observable`, `reactive.Observer` and `disposable.Disposable`, and on the old `network.NetworkChecker`. The surrounding coupon tasks are moving to RxJava (`io.reactivex`) and to the shared network library's connectivity check. This class should follow them. Subscribers should receive a typed stream of `CouponEstimatedUseData`, and its behaviour should stay the same.

Right now `CouponEstimatedUseObservable` extends an untyped `reactive.Observable` and overrides `subscribeActual(observer: Observer)` with a raw observer. The inner `EstimatedUseObserver` also holds an untyped `Observer` and implements `disposable.Disposable`. The sibling coupon tasks are being moved to `io.reactivex.Observable`, `Observer` and `disposables.Disposable`, and their connectivity check now goes through `PromptNetworkUtil`. Left as it is, this class would mix two reactive stacks. So I switch the imports to RxJava and make the class `Observable<CouponEstimatedUseData>`. `subscribeActual` and the inner observer then take `Observer<in CouponEstimatedUseData>`. In Kotlin, the `in` projection matches RxJava's `Observer<? super T>` signature.

I import `PromptNetworkUtil` under the alias `NetworkChecker` rather than renaming call sites. That keeps the body untouched, as the other Kotlin tasks do. I still need to confirm that `PromptNetworkUtil.isConnected` has the same signature and meaning as the old checker. The body should behave as before. The disposable is handed to the subscriber before the network check. Dispose only sets a flag that silences later callbacks, so the SDK request still runs. A test should check that `onSubscribe` comes before the offline `onError`. It should also check that a disposed subscriber gets no further callbacks, and that a success delivers a `CouponEstimatedUseData`.